The Novofleet fuel charge import fails when a numeric field has more than two decimals. A value such as "1,234" throws an ArithmeticException instead of importing. Such values should be rounded half up to two decimals so that the import completes.

Today extractDoubleFromString cuts a fixed-width slice, trims it, turns commas into dots, and builds a BigDecimal. It then calls setScale(2) with no rounding mode. That works for scales of two or fewer, because " 12,5" simply becomes 12.50. A third significant decimal, as in "1,234", makes setScale throw ArithmeticException because rounding would be needed and none is allowed. One odd value in the file therefore aborts the import.

The simplest fix is to pass RoundingMode.HALF_UP to setScale, which matches how people usually round money and quantities. I could also drop setScale and return the raw double, but that would change values callers probably expect at two decimals. HALF_EVEN is an option, but half up is less surprising here. A trailing zero such as "1,230" never threw, because no rounding was needed. Tests should cover "1,234" giving 1.23, "1,235" giving 1.24, " 12,5" giving 12.5, and a negative value, where HALF_UP rounds away from zero. The method comment needs updating to match.